When a phone reads one of the event's NFC tags, the app only shows the launcher and opens the event as usual. Whatever the tag names is ignored, whether that is a deep link to a module item, a vCard or a MeCard. A tag is meant to take the visitor straight to that content: the linked screen for a URI, the contact handling for a card. When the tag holds nothing usable, the normal start should still happen. Without this, the tags at the venue do nothing beyond opening the app.

Right now the launcher's internalOnCreate never looks at how it was started. It sets the splash layout, finds the progress bar and text, and then either opens the event or starts MultipleInitUpdateIntentService to download the event's data while showing progress. An intent with the NDEF_DISCOVERED action lands here and gets the same treatment. The NDEF messages it carries in EXTRA_NDEF_MESSAGES go unread. The project already has an NFCDispatcher that knows how to turn a URI, a vCard or a MeCard into a started screen, but nothing on the device path feeds it tag content.

So the fix belongs at the very top of internalOnCreate, before setContentView. If the action is NDEF_DISCOVERED and dispatching succeeds, the activity finishes and returns, which means no splash and no init service. If dispatching fails, the method falls through to the usual start, so a blank or unknown tag still opens the event. I could have routed everything through the splash first and dispatched after the init update. I decided against that because NFCDispatcher already handles the case where data is missing: the test expects it to hand back to SplashActivity with a key_nfc extra. Duplicating that flow here would be wasted work.

Reading the tag, I take the first message and its first record. toUri() is tried first, since it covers well-known URI records and absolute-URI records. Next comes a MeCard, recognised by a payload that starts with "MECARD:". Last is a vCard, recognised by a mime type of text/vcard or text/x-vcard. I decode the payload as UTF-8. Edge cases: a null or empty message array returns false. A record that matches none of the three kinds also returns false and the normal start continues. I am assuming each message has at least one record, which NdefMessage requires. One thing still needs checking: the manifest must declare an NDEF_DISCOVERED filter on SplashActivity for the scheme the tags use. The test resolves the target activity through queryIntentActivities, so it depends on that filter being there.

The class comment should also say that the launcher receives NFC tags.

For the test, the existing NavigationTest case called NFCDispatcher directly. It should instead go through the device path. It builds an NDEF_DISCOVERED intent whose message carries an app:// URI record for an LNS item. It resolves the activity from the manifest and starts SplashActivity with that intent. Then it asserts that the activity is finishing and that the next started screen is LnsDetailsFragment showing the expected exhibitor. That pins down the manifest filter, the extra parsing and the early finish together. The existing second half, where missing data routes back to the splash with key_nfc, stays as it is.